The order screen's composable lambda classes implement function, unit, null-check and state types under short, unclear names (K1.f_2, K1.c_2, K1.a_2, y1.y_2, L1.i_2, K.a0_2), with single-letter methods like d and j. A reader cannot tell that these are the standard three-, one- and zero-argument function types, the unit value, the parameter null check and a Compose mutable state. I want these classes to use the standard Kotlin and Compose type and method names so the option and dish rendering code reads directly, while rendering, click handling and recomposition behave exactly as they do now.

Right now k0_2 implements K1.f_2 and does its work in d(input, composerObject, changedObject). It has two bodies, chosen by kind. The option body null-checks the option with L1.i_2.f and builds an i0_2 click handler from first and second cast to K.a0_2. It then passes that handler to a.a_2.g as a K1.a_2. The dish body casts third to K1.c_2 as the dish click callback and gets the count by calling j on first, also cast to K1.c_2. It passes the second click handler on as a K1.a_2. The unit value is y1.y_2.a.

None of these names says what the thing is. From how they are used, K1.f_2 with d is a three-argument function and K1.c_2 with j is a one-argument function. K1.a_2 is a no-argument callback, y1.y_2.a is the unit instance, and L1.i_2.f is the standard parameter null check. The comment that first and second are stored as the selected-option state and the screen state, and are set on click, points to K.a0_2 being a Compose MutableState. Sibling classes such as h0_2, MenuContentLambda and ActionSheetContent are moving to the same standard names in the same sweep. So I want k0_2 to match them rather than keep local aliases.

I could add comments next to each opaque name, or import short aliases, but that leaves the real types hidden and the code inconsistent with its neighbours. Using Function3, Function1, Function0, kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter and MutableState directly makes the casts self-explanatory. The method renames follow from that: d becomes invoke on the class itself, and the count lookup calls invoke instead of j. I leave the Compose runtime pieces that are still unclear alone: K.p, K.U_2/K.l_2.a, S.f_2.b, a.a_2.g, t2.d_2.b and l0.a_2. Guessing their identities here would be riskier than this focused swap.

This is meant to be behaviour-neutral, so the edge cases are about not shifting anything. The null checks must keep the same parameter names, "option" and "dish". The changed-bit logic (the masks against 6 and 19, the 4 or 2 encoding, the 8 | dishFlags passed on) stays untouched. The casts are the real risk. If the objects in first, second or third are not actually a Function1, Function0 or MutableState, the new casts fail at runtime where the old ones would not. So I need to confirm that the K1 and K.a0_2 names really resolve to those types and are not separate classes.

Other code has to move with this. Anything that calls d on k0_2, or on any other class that now implements Function3, must call invoke instead. The i0_2 constructor has to accept MutableState for its two state arguments. a.a_2.g and t2.d_2.b need to take a Function0 where they currently take K1.a_2. Whatever builds k0_2 must pass Function1 values for the dish case. I still need to look at those call sites and constructors across the order package and make sure no reference to K1.f_2.d or K1.c_2.j is left.

For testing, a build is the first check that every signature lines up. Beyond that, a Compose UI test on the order screen should pin down three things. Tapping an option updates both the selected-option state and the screen state. A dish row shows the count returned by the id-to-count function, and tapping it reaches the dish callback. Passing a null option or dish still fails the parameter check under the same name.